On the QR code screen, switching to the scan tab starts the camera scan right away, without ever asking for camera permission, so scanning fails when the permission hasn't been granted. The scan tab should ask for the camera first and only scan once it's allowed. The permission feedback should also come from the same shared handling the other camera screens use, so messages stay consistent.

Right now the tab listener calls startScan() directly when any tab other than the first is selected. The permissionLauncher exists, but nothing on this path launches it, and its callback only shows a hard-coded Toast on denial. So the request is never made from the tab switch. I'll make the scan tab launch the camera permission through permissionLauncher and let the result decide. With an existing grant the launcher probably answers granted straight away, so I don't need a separate checkSelfPermission branch here. The first tab still just calls showPreview().

For feedback, the magnifier and colour picker already route their permission results through SwitchCallback with a kind number. I'll do the same here with kind 9, whose QR branch shows the toast for either answer. This removes the local Toast and its import. The callback still calls startScan() itself when granted, and denial leaves the layout as it is.

A test should check three things. Selecting the scan tab requests CAMERA instead of scanning. A grant leads to startScan(). A denial starts no scan, leaves the layout unchanged and shows the toast.